Several server-backed tests, such as PlayActivityTest, swap in new stub data the same way: stop the stub server, start a fresh StubServer, and point the ApiClient server URL property at it. Some classes copy this into private helpers and others write it inline. Each copy is one more place to keep in step, so this restart should live in one shared place on the test base class.

Right now PlayActivityTest has these three steps inline: `server.stop()`, then `server = new StubServer(0, data.toJSONString())`, then `System.setProperty(ApiClient.SERVER_URL_PROPERTY, server.url())`. HomePageFragmentTest and ChooseLevelActivityTest do the same. ClassroomTest has a private helper that takes a JSONObject, and ListOfTestActivityTest has one that takes a String and also records the data. ServerTest already owns `server` and clears the property in teardown, so a protected `restartServer(String)` there fits. I'll make it take a String, not a JSONObject, because ChooseLevelActivityTest passes a raw literal. ClassroomTest callers then add `.toJSONString()`.

ListOfTestActivityTest's helper has the same signature and needs to keep saving `this.data`. I'll make it an `@Override` that calls super, with a matching `IOException` clause. In PlayActivityTest the ApiClient import becomes unused and goes. I'll check whether StubServer is still referenced there before deciding whether to drop that import too. Behaviour shouldn't change: the same port argument is used and the property is set the same way. The existing assertions, such as the adapter count of 3, should still pass.